The client facade in the api package is named SeriesDao, but it is not a data-access object for series. It is the general entry point that Fetcher and ApiClient are built on. The misleading name confuses readers, so the type should carry a name that matches its role.

Fetcher imports api.SeriesDao. It builds one shared static instance, store, from a SessionStub and a ClientTag(10), and its constructor takes a SeriesDao that it passes straight to the ApiClient super constructor. The type acts as the general API handle, so calling it a series DAO is misleading. That is the only issue. Nothing about behaviour is wrong. I am renaming the type to Api in the same package and not adding a wrapper or alias. An alias would leave two names for one thing and keep the confusion alive.

In this file the import, the type of the static store field, and the constructor parameter all change. The parameter becomes api. The construction arguments stay exactly as they are, and the call to super passes api instead of seriesDao. Elsewhere, the class itself has to be renamed. ApiClient's constructor signature has to follow, and any other references to SeriesDao need finding, probably in other clients and tests. A clean compile is the real check. A test can still confirm that Fetcher.store is non-null and that a Fetcher constructed with an Api instance passes it through to ApiClient.